In the rule set editor, the fields that slide in when the auto-update switch or the override switch is turned on are built by the wrong content lambda. Variants 5 and 6 belong to a different content family from the one in use, so those revealed fields are probably not the intended value fields for `firstValue` and `secondValue`. Both sections should show their proper value fields, bound to the same states, so users can edit those values.

Both animated sections build their body the same way. `autoUpdateState` drives `androidx.compose.animation.a_2.b`, which has 300 ms enter and exit transitions. `overrideState` drives `a_2.c`. Each body is a `StateFieldContent` wrapped in `a1.h_2.b`, with keys -1915733618 and -1915641594. The first body gets `autoUpdateValueState = firstValue` and variant 5. The second gets `overrideValueState = this.secondValue` and variant 6. The int selects which body the lambda draws. Variants 5 and 6 are probably handled by `ScreenContentLambda3` rather than `StateFieldContent`, so the wrong class is the cause.

I will keep the call sites as they are and only change the class constructed: `ScreenContentLambda3` with the same state and the same variant number. It takes the same (state, int) arguments. I could add branches for 5 and 6 to `StateFieldContent` instead, but that would copy bodies that already exist elsewhere. The group keys, the transitions and the flags passed to the animation calls stay the same, so composition identity does not move. The assignments to `autoUpdateValueState` and `overrideValueState` also stay. The nearby comment says `secondValue` must remain in place for `SaveProfileAction`.

The import of `app.ui2.StateFieldContent` is replaced by `app.ui2.ScreenContentLambda3`. I still need to check that no other part of this file constructs `StateFieldContent`, or the import has to stay. A test should turn each switch on and confirm the revealed field shows and edits the value in `firstValue` or `secondValue` respectively. Turning the switch off should hide the field without changing those values.